Pulling down to refresh does nothing today; it should reload the current page, like a browser's refresh gesture. The null-check helpers used throughout the app should also move into a dedicated, clearly named class so every caller uses one consistent set.

This class already serves as several callbacks at once. As a result callback, onResult casts the value to ActivityOutcome and null-checks it. It then takes the activity's pending filePathCallback, clears it before answering so each chooser gets one reply, and passes the parsed result on. Nothing here answers a pull-to-refresh gesture, so the swipe does nothing. I am adding an onRefresh override that just calls activity.reloadPage(). The reload logic stays in the activity and is not duplicated against the WebView here. I still need to confirm that reloadPage exists and that one of the implemented interfaces declares onRefresh.

At the same time I am moving the checks from util.Checks to a new checks.Preconditions class and renaming throwUninitialized to throwUninitializedPropertyAccessException. Every caller changes, including the network callback, the chrome client and the web view client. The new class throws IllegalStateException for uninitialized properties and NullPointerException for null parameters or expressions, and areEqual uses Objects.equals. A test should check that a refresh calls reloadPage exactly once, and that a null result still throws with the message "Parameter result must not be null".